When a store download finishes but the store's server cannot be reached to record the download count, the launcher process dies. The file has already arrived intact, so losing the whole app over a failed bookkeeping call is wrong. A failed count should be quietly dropped. The download should stay completed and the app should keep running. This needs a test that covers a download whose file host works while the store server is gone.

In TasksManager, once a download completes it reports a count to the store server. That call is subscribed with only a success Consumer, which does nothing with the BaseResponse, and it has no error Consumer. When the request fails, RxJava has nowhere to send the error, so it probably goes to the global handler as an unhandled error and ends the process. I'll pass a second Consumer<Throwable> that ignores the failure, with a comment saying the download stands. I could install a global RxJavaPlugins error handler, but that would hide failures everywhere. Retrying the count isn't worth it either, since it is fire-and-forget. The fix belongs at this one call. The same file also gets a separate fix: a reconnection to the download service now adds only stored tasks that getByPkg doesn't already find, so tasks aren't duplicated.

The test, downloadStandsWhenItsCountFails in DownloadTest, needs the file to download while the count fails. I start a second StoreServer on a free port and rewrite the task's download URL from mServer's port to that one. Then I stop mServer before adding the task. I wait for FileDownloadStatus.completed and settle so the count call has run and failed. Only then do I stop the file server. The test checks that the served bytes landed and that ProcessHost.takeExitStatus() is null, which proves the process didn't exit. That needs imports for ProcessHost and assertNull.